The camera preview view is typed against an unclear activity class, `j.g_2`, instead of the standard AndroidX activity. That makes it hard to read and to reuse. Screens that show the preview should be plain AndroidX activities, and the preview should accept any of them.

`CameraPreview` takes a `g_2` as its constructor context. In `surfaceChanged` it casts its own `context` back to `g_2` before choosing a preview size through `RichTextRenderer.getOptimalPreviewSize`. What `g_2` is remains unclear. `getOptimalPreviewSize` only asks for an `Activity`, and `BaseActivity` now derives from `AppCompatActivity`. So I can type both the constructor parameter and the cast as `AppCompatActivity`, with no behaviour change. I could widen further to `Activity` to match the renderer, but I keep `AppCompatActivity` so the view stays tied to the same activity family the app uses.

The cast in `surfaceChanged` still throws if the view is ever built with some other context. The constructor type rules that out for callers of this class. Every place that constructs `CameraPreview` probably passes a `BaseActivity` subclass, but that needs a look. Any remaining imports of `j.g_2` elsewhere need the same swap. A test should show that a preview built on an `AppCompatActivity` gets through `surfaceChanged` without a cast failure.